The playlist manager no longer lines up with the shared Playlist loader and expander API, which the other playlist managers are moving to as well. It still calls the older loader names for reading, writing and checking activity, and it still finishes an expansion with an extra build step. It should load, save, cancel and expand playlists through the current API, with the same statuses and broadcasts as today, so it builds and behaves like its sibling managers.

Right now the load path calls loader.readHeader, then loader.readPlaylist once the age check passes. The save path calls loader.write. onDestroy cancels via loader.isReading() or loader.isWriting(), and the expansion path calls currentExpander.expand(files, titles, descriptions, trackTypes).build(). The other managers are switching to load, getPlaylist, save, isLoading and isSaving, and they use LoaderState.CANCELLED. So the loader probably exposes only those names now, and I map each call one to one. In the expansion path, expand probably returns the finished playlist itself, so the trailing build() goes. I rename rather than add local wrappers around the old names, because wrappers would keep this file apart from its siblings for no gain.

The main thing to check is the comment saying the header is read before the body, so a stale file is rejected without parsing the whole playlist. If load reads everything, that comment is wrong and the early rejection saves nothing. I need to check whether getPlaylist still defers the body. The cancel rules stay as they are: onDestroy leaves the loader alone during SAVING, and the cancelled or failed check still guards the age test. Tests should cover a fresh file giving FRESH and AudioService.onPlaylistLoaded, an old file giving STALE and the earlier playlist, a save ending in SAVED with a broadcast, onDestroy cancelling during a load but not during SAVING, and expansion returning a usable playlist that carries the copied annotation, info and image.